When a log call passes per-call arguments, some keys that addArgument derives from them are left behind in the logger's shared configuration after the call. These stray keys then appear in later, unrelated log lines. A per-call argument should affect only its own log line, and the shared argument map should look the same after the call as it did before.

Today the per-call branch of Logger.log adds each entry through the configuration's addArgument. The existing comment notes that addArgument stores the argument even when it throws. After each entry, the loop removes that entry's own key and its "sys.bad_argument_definition" marker. That cleanup only removes keys it can name. If addArgument stores the argument under a key that differs from the raw one, or adds extra keys of its own, the loop misses them. Those keys stay in the shared map, so later calls print them too.

Rather than trying to predict every key addArgument might create, I'll snapshot the configuration's key set before the loop. After the loop, I'll call retainAll against that snapshot on the live key set. This depends on getArguments returning the live, mutable map and not a copy, which I still need to check. A key that existed before the call and was overwritten keeps its new value, because retainAll only compares keys. Tests should check that after a call with odd or badly formed keys, the argument map's key set matches what it was before. They should also check that a following no-argument call prints none of the per-call keys.